Under Robolectric, a WebView given a URL never actually loads it, so screens that react to page start, progress or finish (such as the news article screens with reading rewards) stay stuck. Tests need a way to drive that browser load so the screen behaves as on a device.

The H5Page test helper can already play a page's scripts through the bridge with play(WebView). However, nothing tells the screen's WebViewClient or WebChromeClient that the page loaded, and the Robolectric shadow only records the last loaded URL and the clients it was given. Article screens probably start their reading timer or reveal content only after onPageFinished or after progress reaches 100, so a news test that opens an article and scrolls to earn coins would otherwise never see that happen.

I'll add a static helper that takes the last loaded URL from the shadow, calls onPageStarted, then onProgressChanged with 100 if a chrome client is set, because some screens never set one. Last it calls onPageFinished, the order a real browser uses, and then idles the looper 300 ms so posted work runs. The WebViewClient is assumed to be set. A test should check that after load the article screen runs its read timer and the coins are granted only once.